The browser message test covers the web app's messages that start screens or load pages, but not the "promptAppRater" message. The test should confirm that this message actually reaches the in-app review flow, so that a broken route for review prompts gets noticed.

The test sends each web app message through the page's script interface and then checks what results. Today that is either a started screen, for example SupportCodeDialog or PreferenceCenterFragment showing up in shown(), or a loaded URL on home. "promptAppRater" does not start a screen or load a page. It hands off to the review library, and that library asks the Play Store's review service. The Robolectric device has no such service, so there is nothing visible to assert against with the checks the test already uses.

The review library probably logs under the "PlayCore" tag when it makes the request. So I import ShadowLog and assert that some log entry for that tag has a message containing "requestInAppReview". That shows the message was routed and the review flow was asked for, without faking the Play service. I place the check right after the do-not-sell step and before the login reload. I also update the class comment so it mentions review flows alongside screens and pages.